The building mailing-labels report turns the chosen tenant-status text into a filter value with a building-id parser, not with the shared status filter definitions. The chosen status should filter tenants the same way it is coloured in the status list. The report must also keep working with the reworked report base class.

Right now the report reads the status combo's selected item as text. It passes `BuildingIdParser.parse(status)` to `getTenantsPage` along with the selected building id. A building-id parser is the wrong tool for a status label. `ColorCodedListRenderer` now maps the same labels through `StatusFilter2.indexOfLabel`, so the report and the renderer could disagree about which status was picked. I'll use `indexOfLabel` here too, so one label table drives both the colour and the query. I'll fix the comment that names the parser as well.

A negative index from `indexOfLabel` means no match. I still need to check what `getTenantsPage` does with such a value, and what "All" maps to. `TenantListByBuildingReport2` subtracts one from the combo index so that "All" passes -1, and lookup by label may not line up with that. The base class accessor is now `getPanel2`, so this override has to be renamed like its siblings. A test should pin the index passed for each status label, including "All".